Several helpers in this Constants class assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" inspections. The methods should return their expressions directly, with unchanged behaviour, matching the same cleanup elsewhere in the codebase.

Three methods here follow the pattern of computing a value, storing it in a single-use local, and returning that local. The first builds a Vector2Int from x and i - height * x. The second converts name_bytes with ConvertByteArrayToString and holds the result in name. The third, GetSystemTimeSec, reads System.nanoTime() into a long and then divides by 1000000000f. None of these locals is reused, logged or inspected, so each one can fold straight into its return statement.

The only point that needs care is GetSystemTimeSec. Dividing System.nanoTime() by the float literal still promotes the long to float before the division, exactly as it did through the intermediate long, so precision and results are the same. Nothing else has to change, since signatures and callers stay as they are. Existing tests should keep passing. A simple check could pin the index-to-grid mapping, for example that index 205 with height 100 gives (2, 5).